FeedbackFacade.sendFeedback can fail inside the request layer with a RequestExecutorException, yet its signature does not declare it. Callers get no compile-time signal to handle a failed send. The failure should be declared in the signature so callers must deal with it.

Today sendFeedback builds a new FeedbackRequest for each call and reads responseMessage from the returned TFeedbackResponse. The request path probably throws RequestExecutorException from the aquarius_http library, and since that exception is checked, the method's current signature either fails to compile or hides a failure that callers should see. I could catch the exception inside the facade and return null or a fallback string. That would put the decision about how to report a failed send in the wrong place, so I'm adding a throws clause and importing the exception type.

The remaining work is at the call sites. Every caller of sendFeedback now has to catch or rethrow RequestExecutorException, and I still need to go through them. A test should confirm that when FeedbackRequest fails, the exception reaches the caller, and that a successful send still returns the response message.